Across the UI code, calls that show or hide views pass bare integers, 0 and 8, to setVisibility instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments that exist only to explain this. In CompanyInfomationCallback this covers the company name, address, contact, phone, card arrow, send-message, relate and product views. I want every one of these calls to use the standard View visibility constants. Runtime behaviour must stay exactly the same: each view ends up in the same state as it does now.

In CompanyInfomationCallback, the response handler fills in the company screen and toggles views with literal integers. When the base-info list is non-empty, it shows nameText, addressLayout, contactLayout and phoneLayout with setVisibility(0), each only when its string is not empty. It also shows cardArrow with setVisibility(0), without any string check. In the chat-info branch, sendMessageButton gets 8 in both arms of the otherUserId comparison against CurrentUser. relateLayout gets 8 when the ids match and 0 when they differ. When there are no chat infos, sendMessageButton gets 8, and when there are products, productLayout gets 8. The logic is fine. The problem is that 0 and 8 say nothing to the reader.

The values map directly onto Android's constants: View.VISIBLE is 0 and View.GONE is 8. So replacing each literal with its constant changes no behaviour at all. I could add comments next to the literals, which is what DeleteOrderCallback and UnbindCallback do today. But those comments are exactly what I want to remove, because the constants document themselves. Wrapping the calls in show/hide helpers would add indirection without making anything clearer. Each file needs an import of android.view.View where it lacks one; this file does. MyInfoMultiToggleListener already refers to View.OnClickListener, so it probably already has the import.

Some oddities stay as they are. sendMessageButton is set to GONE in both arms of the id comparison. productLayout is hidden precisely when products exist. These may be bugs, but a pure readability change should not alter what the screen does, so I map every 0 to VISIBLE and every 8 to GONE and nothing else. I also need to watch for a literal 4, which would be View.INVISIBLE, and make sure I don't convert it to GONE. None appears in this file. Toast.makeText calls elsewhere still pass a literal 0 as the duration. That 0 is not a visibility value, so the visibility sweep leaves it alone. The same replacement runs through the adapter, watcher, runnable and callback classes. holder.setVisibility in HomeFindProductAdapter takes the same int, so the same constants apply there.

Since the constants equal the old literals, compiled behaviour is identical. A test would feed a CommonCompanyItem with a populated base info, chat infos and products. It would then assert that the name, address, contact and phone views and cardArrow are VISIBLE, that relateLayout follows the id comparison, and that sendMessageButton and productLayout are GONE, matching the results before the change.